Several unrelated objects in the project share the name `RemoteHolder`: a plain debug logger, an ad-callback debug logger, a revenue reporter and a feedback-attachment helper. The name says nothing about what any of them does, and call sites have to be read closely to tell which one is meant. Each object should get a name that describes its role, and every caller should be updated to match.

In this activity the screen-height setup calls `RemoteHolder.log` three times. It logs the height after the status bar is subtracted, then again after the multi-window and navigation-bar adjustment, then the derived `scale` (height divided by 686). That `RemoteHolder` is imported from the `holder` package, where it is just a debug-line logger built on `Log`. Other packages have their own `RemoteHolder`: one in `logging` that writes only when `AdDebugSettings.logEnabled` is on, one that adds revenue to the tROAS cache, and one that serves feedback attachment paths. With the same name for four different jobs, it is easy to import the wrong one or to misread what a call does.

The fix is a pure rename, with no change to behaviour. The `holder` logger becomes `DebugLog`, and here only the import and the three call sites change. The arguments and the height arithmetic stay as they are. Keeping the objects separate, rather than merging them into one logger, preserves the ad logger's flag gate, which the plain one does not have. The other renamed objects need their callers updated too, including the feedback mail test. That probably reaches further files, so a project-wide search for `RemoteHolder` should come back empty. Existing tests compiling and passing is the main check.